Debug logging goes through several overlapping entry points. This dialog calls `LogTools.d`. Other classes use `LogTools.v`, `LogTools.dd`, `LogTools.log` or `LogTools.instance.logDebug`. Readers cannot tell whether these differ, so it is hard to know what a call actually does or which one new code should use. All debug-level logging should go through one named call, `LogTools.logDebug`. Every existing call site should be moved to it. Each message should keep its text and stay lazily built, and logging should stay debug-only.

The dialog logs its lifecycle and WebView events through `LogTools.d(logTag) { ... }`. That covers `initContentView`, `onPageStarted`, `onPageFinished`, the main-frame branches of `onReceivedError` and `onReceivedHttpError`, `onReceivedSslError`, the three rejection branches in `shouldInterceptUrl`, and `onStart` and `onStop`. Each call takes the tag plus a lambda, so the string, including the `normalizeUrl` call and the `isH5BrowserSwitch()` interpolation, is only built when the logger decides to emit it.

The problem is less about this file than about how the project logs in general. The same intent is written five ways: `d` here, `v` in the special room lifecycle hook and platform init, `dd` in the template hook, `log` in the rules dialog, member view model and SVGA helper, and `instance.logDebug` in the club dialog. Nothing at the call sites shows whether these differ in level, gating or formatting. I want one call, `LogTools.logDebug`, reachable directly on `LogTools` without going through `instance`, and every call site moved onto it. The `instance.logDebug` form suggests this name is already the intended one. Promoting it avoids inventing a sixth spelling.

I could keep `d` as the canonical name, since it is short and already used here. But `logDebug` says its level in its name, and it already exists on the instance. Keeping several aliases that forward to one implementation would leave the ambiguity in place for readers, so I'm moving the callers rather than aliasing. Whether the old methods get deleted or deprecated depends on whether anything outside these modules still calls them. That needs a project-wide search before I remove them.

For this dialog the edit is mechanical. The tag stays `logTag`, the lambda bodies keep their exact text, and the surrounding control flow is untouched. `handler?.cancel()`, `showLoadError`, `errorHandler.showError(ErrorType.NOT_ALLOWED)` and the `return true` branches all stay as they are. The point I care about is that the lambda form survives, so messages are still built lazily. The paging listeners call `LogTools.d(fragment.logTag, message = ...)` with a message object, so `logDebug` has to accept that named `message` parameter too, or those sites won't compile. I also need to check what `v`, `dd` and `log` did before. If `v` was a verbose level, or `log` was not debug-gated, moving them to `logDebug` probably changes what appears in release or filtered output. I'll confirm that against the `LogTools` implementation rather than assume they are equivalent.

Beyond this file, every class still using the old forms needs the same swap. That includes the room lifecycle hooks, `LudoRoomPlatform`, the club and rules dialogs, the member view model, the paging listeners and the SVGA helper, plus whatever a search turns up. `LogTools.logDebug` itself must exist as a direct entry point with both the lambda overload and the `message` overload.

A test should check a few things. `LogTools.logDebug` with a lambda must not evaluate the lambda when debug output is off, and must emit the tag and text unchanged when it is on. The `message =` overload should behave the same way. A build, or a search for `LogTools.d(`, `.v(`, `.dd(`, `.log(` and `instance.logDebug`, should show no remaining callers of the old forms, so the single entry point actually holds.